Customers have no way to reach the store chat from the app. The chat screen exists, but nothing in the app opens it. The only way in today is to launch it directly, which is what the chat test does. The home screen's toolbar should offer a chat entry whenever the preferred store's config has chat enabled, and hide it otherwise. Tapping it should open the chat as the logged-in customer at that store.

The toolbar view currently binds the search box, store address, notification button and notification parent. It wires debounced click listeners to the search box, store address and notification button, and dispatches callbacks to its registered ToolbarListeners. There is no chat control. The layout probably needs an iv_chat image view in the toolbar, which I should confirm. I'll bind it as an AppCompatImageView, matching the notification button. In the constructor I'll give it a DebounceClickListener that loops over getListeners() and calls a new onChatClicked() on each, following the same pattern as the store-address dispatch.

Visibility follows the existing setNotificationVisible approach: a setChatVisible(boolean) that switches between VISIBLE and GONE. I'm keeping the view passive rather than having it read store config itself. HomeController already owns the lifecycle and store state, so it can observe getChatEnabled() and push the value in, then remove that observer on teardown.

Beyond this class, I need to change several things:
- The ToolbarView interface needs both new methods.
- The ButterKnife binding class needs the new field.
- HomePresenter must implement onChatClicked by building UserInfo and ChatMetaInfo from the profile, customer id and preferred store.
- AppNavigator should wrap ChatNavigator.

The chat test should stop calling ChatNavigator directly. Instead it should open the main screen, wait until iv_chat is shown, and click it. It should then assert that the started activity's request code is 2010 before driving ChatActivity.